Every map launch shares one pair of coordinates: latitude and longitude live on the address-parameter class itself, not on each parameter. Whichever screen wrote last decides where any map opens. A map screen can therefore mark a point that belongs to a different address, and external navigation apps can get another screen's coordinates. Each address parameter should carry its own latitude and longitude. The job address, the company address and the built-in map screen should each use the coordinates of the parameter they were given. The conversion for external map apps should work on that same parameter.

Today `MapUtil.MapAddressParam.mLatitude` and `mLongitude` are static. The job detail, company detail and company address click handlers each build a param, set its address and agency, and write the coordinates onto the class. `startBuiltInMapActivity` checks those class fields, not the param's, and the activity builds `mTerminalLatLng` from them too. `recoveryData` rebuilds a param but again writes the shared statics. So a param's coordinates depend on whichever writer ran last. This is probably also why a param passed through the intent bundle can't restore its own point: static fields are not part of an instance's state. I need to check how `MapAddressParam` is put into the bundle and confirm the instance fields travel with it.

The fix is to make the coordinates instance fields and switch every reader and writer to the instance. That covers the three callers, the activity's validity check, the terminal LatLng, `recoveryData`, and `MapUtil`. In `MapUtil`, the GCJ branches for AutoNavi, Tencent and Sogou convert in place, build the intent, then restore the saved values. That pattern stays, but it has to act on `mapParam`, so `BD_to_GCJ` needs the param passed in. The geo-URI builders also read `mapParam`. Keeping the statics and resetting them before each launch would still leave the back stack and restored activities exposed, so it is not worth doing. Any remaining static reference should fail to compile once the field is non-static, which helps find the rest.

The existing job-detail test reads the statics, zeroes the latitude, and checks that the company address writes it again. That no longer makes sense. Instead the test should read the point each map screen actually marks, the info-window position on `mapview_builtin_map`, for the job map and for the company map, and assert they match within a small tolerance.